When a user turns on "recommended fixes" on the maintenance location panel and types a different folder than the one preset in maintenanceLocation, the downloaded recommended-fixes metadata and packages do not end up in the folder the selection then reads. The download should go into the folder actually entered on the panel, so the recommended fixes are found there and offered.

Today the action listener downloads the metadata to m_sRecommendedFixMetaDataFileLocation. That path is probably worked out ahead of time from the preset location, not from sDirectoryPath, the directory the user entered. The parser's constructor then opens that exact file, and the packages go next to it. So if the text field is edited, the metadata and packages land in one place while the selection list reads another. The narrowest fix is to point m_sRecommendedFixMetaDataFileLocation into the chosen directory, keeping only its file name, just before isRecommendedFixMetaDataDownloaded() runs. I use the absolute form of sDirectoryPath so a relative entry still resolves.

In the parser, the saved file name and the file that is read have to agree. That is why I derive both from the last segment of the nif.recommendedfixes.url address through one helper, and move the "not set" check into getMetaDataAddress(). The test should start with maintenanceLocation set to a throwaway folder. It then types another folder into pakLocation, clicks the recommended checkbox, and asserts that queryExit succeeds and fp5.pak is in the typed folder. It should also serve the metadata under a name other than recommendedfixes.xml, here rf.xml, so that a hard-coded file name cannot pass by accident.